The onboarding rank selector fragment for the PvP matcher no longer fits the APIs it depends on. The view-model view contract, the lifecycle hook, the module accessors, the logger type, the proxy-selector helper and the navigation-result helpers have all been renamed or reshaped. As a result the screen no longer builds. Bring the fragment back in line with those current APIs so it builds and behaves as before. The rank picker must still open. Its result must still reach the pending callback once, including when that result is empty. Debug builds must still echo events to the Android log.

Today the fragment implements `PvpMatcherOnboardingRankSelectorViewModel.View2` and builds its view model in `createViewModel()`. It pulls the profile manager, battle analytics and an error reporter from module accessors named `profileManager()`, `battleAnalytics()` and `errorReporter`. It wraps logging in a `CompositeLogger` from a `logging` package. In debug builds it passes an array holding an `AndroidLogger` and a Firebase-backed logger, and in release builds only the Firebase one. When the view model asks for a rank picker, the fragment stores the callback, converts the `SelectorDefinition` with a `toProxySelector` extension and navigates to the selector screen. It then watches the "selector" navigation result, passes it to the callback and clears it.

Each of those touch points now disagrees with the code the fragment calls. That code has probably already been updated elsewhere. The view interface is now plain `View`, and `showRankPicker` there takes a callback of `(Parcelable?) -> Unit`. The base fragment's hook is probably `onViewModelReady` rather than `onViewModelCreated`. The modules expose `getProfileManager()`, `provideBattleAnalytics()` and `crashlytics`. The composite logger lives on as `app.logging.LogDispatcher`, which seems to take its loggers as a vararg. Only this file needs to change, so the job is adapting the fragment and not reshaping the APIs.

I am keeping the local names stable where I can, aliasing `LogDispatcher` to `CompositeLogger` on import so the logger-building block reads the same. Because the constructor is now vararg, the debug array must be spread with `*`; passing the array as-is would not match. The single-argument wrappers around `crashlytics` still fit a vararg. `toProxySelector` is now reached as a static call on `BrideNorUtilsKt`, taking the selector and context as arguments. The holder's name is unclear, but that is where the helper now lives, so I call it that way instead of keeping the extension import. `@field:LayoutRes` on an overridden function never made sense as a field target, so plain `@LayoutRes` is the right form.

The navigation-result helpers have also changed shape. `observeNavigationResult` now takes a type argument and a lambda whose receiver is the result, so I read it through `this` rather than a named parameter. `clearNavigationResult` now needs the type argument as well. The stored `callback` property must widen to `(Parcelable?) -> Unit` to match both the interface and what the observer hands over. A null result is therefore forwarded to the view model instead of being rejected at the type level. The view model will need to cope with that, and it still needs a look.

Some things do not change. The early return when `context` is null still means no callback is stored and no navigation happens. The result is still cleared right after delivery, so a stored result is not replayed. `viewModel.events.bind(this, this)` is the same, just moved into the renamed hook. If the hook were left under the old name, nothing would bind events. Since the function is marked `override`, keeping the old name would fail loudly at compile time whether or not the base class marks it abstract, so the rename matters.

A test should pin three things down. First, the debug logger combines the Android logger with the crashlytics-backed one, while the release logger has only the latter. Second, a result posted under the "selector" key reaches the stored callback exactly once and is then cleared. Third, a null result is passed through rather than dropped. It is also worth checking that opening the picker with no context leaves `callback` untouched.